The place search screen no longer lines up with the shared code it relies on. The location helper, the search view model and the service type were reworked, and the screen still calls their old members, so it does not build. The screen needs to use the current API and keep its behaviour: location search, error retry, query typing and error tracking.

The activity still calls the old API in several places. Inside the permission callback it calls `locationHelper.enableGPS` and enables current-location search on `LocationStatus.SUCCESS`. The retry on `errorText` pushes `viewModel.getSearchType().get()` into `mutableQuery` as a `ConsumableEvent`. The text listener writes through `queryObserver.value.set`. `handleError` builds the tracking location from the imported `getTrackingName()` extension. In the reworked code, `QueryTextCallback` reads `queryObserver.get()` directly and writes the search type ("SEARCH_LOCATION" or "SEARCH_TEXT") into `searchTypeDrawable`. So `queryObserver` is now a plain observable field with no `.value` wrapper, and `searchTypeDrawable` holds the search type. Other screens such as `CongratsActivity` dropped the name extension in favour of `serviceType.title`.

The fix is to point each call at its replacement: `checkLocationStatus`, `searchTypeDrawable.get()`, `queryObserver.set` and `serviceType?.title`. I then drop the unused `getTrackingName` import. `searchTypeDrawable.get()` is probably nullable, so I add `.orEmpty()` to keep the event non-null. I still need to check how the query observer treats an empty string, since a retry before any text change could send one. I also need to confirm that `checkLocationStatus` reports the same statuses as `enableGPS`, and that `title` gives the same non-empty tracking names. The error dialog depends on that name: a null service gives "", and the error is dropped without a dialog. Tests should pin down three things: a retry sends the current search type once, typing updates `queryObserver` and so triggers the callback, and a null service type shows no dialog.